The dexopt progress receiver uses meaningless local names such as i and i2 in its status check and in notifyComplete. This makes the nested ternary that maps the current and total counters to NOT_OPTIMIZED, OPTIMIZING or OPTIMIZED_MANUAL hard to read and easy to misjudge. Please rename these locals so each name says which counter it holds. Behaviour must stay exactly the same. Related classes are getting the same cleanup of placeholder parameter and local names, so the codebase reads consistently.

Today the status method reads persist.vivo.apps_dexopt_completed. On "1" it copies totalCount into currentCount, but only if total is positive, and returns OPTIMIZED_MANUAL. On "2" it returns OPTIMIZED_AUTO. Otherwise it snapshots currentCount into a local and runs a two-level ternary on it. A local named i2 sits next to the field totalCount, so the reader has to keep remembering that i2 is the current count. That is the only problem here. The logic is right, but it is opaque. notifyComplete repeats the pattern with a local i that holds totalCount, which it copies into currentCount when the total is at least 0.

I'm renaming rather than restructuring. I could untangle the ternary into if/else branches, and the comment already spells out the cases. But rewriting the branches risks changing behaviour at the edges, and those edges matter. Current 0 with total 0 must stay NOT_OPTIMIZED, because the check needs current > 0 for the finished case. The initial -1/-1 must stay NOT_OPTIMIZED. Current greater than total is also NOT_OPTIMIZED. The two guards also differ: the status path uses total > 0 and notifyComplete uses total >= 0. I keep both as they are. The local snapshots stay too, since each reads its field once before comparing. I don't reuse the field name, so each local gets a distinct name, current or total.

Nothing outside this class needs to change for these renames. The sibling files are getting the same treatment for their parameters, such as onStartCommand flags/startId and the TextWatcher argument names. A test should pin the status mapping for -1/-1, 0/0, 3/10, 10/10 and 11/10, plus both property values. It should also check that notifyComplete with total 0 sets current to 0.